Two agent-account flows break once the session or stored data is not what the app expects. On the wallet and transaction history tabs, if an agent asks for a date range with successful status while the session has expired, the app refreshes the session but does not then show that same range with that status. Separately, if the stored user data is missing, saving an edit on the profile screen fails even when every field is filled in. Agents should get exactly the range they asked for after a refresh, and a filled-in profile edit should save and return to the profile.

The wallet and transaction history fragments open a range dialog where the agent picks a from date, a to date and a status, then presses the view button. When the server rejects the access token, the fragments refresh it and retry. I still need to read those retry callbacks, but the symptom suggests the retry probably does not repeat the range request with the picked dates and status. It likely falls back to the plain list request, or loses what was chosen. From the agent's side the refresh works, yet the list shows something other than what they asked for.

For the profile, EditProfileActivity reads the role id from the first entry of the stored agent login response under "agent_login_response_data". The agent's own id, which the update needs, comes from somewhere else, probably the "user_data_shared_pref" store. When that store is empty the save cannot build its request. The agent login response is already relied on for the role, so I will take the user id from the same first entry. That is more dependable than adding a second stored source that can go missing in the same way. The edit keeps the agent's role as before.

For the range retry, the fix belongs in each fragment's refresh callback. It should call the range request again with the same from date, to date and status, not the default listing. I do not want to rebuild the dialog's state from the views after a refresh. Capturing the values the agent submitted and reusing them is simpler, and the dialog may have been dismissed by then. The wallet and the transaction fragments both need this, so I will check both rather than assume they share code.

Some edge cases matter here. The expiry has to be what the server sees, so writing an unknown token into "accessToken" is a fair way to trigger it, and it needs no waiting on a real TTL. The refresh token stays valid, so the refresh itself succeeds. The range must include today because seed rows are timestamped relative to now. For the wallet I pick 25 days back and for transactions 60 days back, as the test helpers do.

Tests go in the agent account tests and follow the existing G6, G10 and G11 style. A shared helper takes the open range dialog, picks the from date and today as the to date, checks successful, overwrites the access token with "expired-token", and presses the view button. For the wallet, the assertion is that the list shows "Ref: LLYW00000001", "Ref: LLYW00000004" and "Ref: LLYW00000005". That matches the existing successful-range wallet test, so it proves the range was honoured and not just any list. For transactions, the assertion is that four refs appear within the 60-day range.

For the profile, the test clears "user_data_shared_pref", opens the profile from the menu and then the edit screen. It fills first name, last name, email, phone and street, then saves. It asserts that the next screen is ProfileActivity, and that the server's stored profile address is "9 Ring Road, Ibadan". Checking the server, not just the screen change, confirms the update really reached the backend under the right agent.